The stock-in order list in the purchase screen misbehaves around paging. If I pull to refresh (or change the filter) while a later page is still loading, that older reply can arrive afterwards and get mixed into the fresh list. Also, when loading the next page fails, the page seems to be skipped: the next scroll asks for the page after it, so some orders never show. The list should only ever show results from the latest refresh and should retry a failed page.

Right now refreshStockInOrder resets pageNum to 0 and calls queryStockInOrderPaged, and the success handler decides what to do only from pageNum: page 0 replaces the list and recomputes maxPageNum, later pages append. Nothing ties a reply to the request that caused it. So a reply for page 2 that lands after a refresh either appends stale orders to the new page 0, or, if pageNum is 0 by then, replaces the list with the wrong data. On failure, onFail and onError only hide the loading and toast. pageNum probably gets raised before the next-page request goes out, so that page is silently lost.

I'll keep a refreshGeneration counter that each refresh raises. Each query captures its value, and a success whose value no longer matches is dropped. Cancelling the in-flight call would be nicer, but NetWork probably gives no handle for that. Comparing pageNum can't tell an old page 0 from a new one. In the stale branch I return before hideLoading, because the newer request owns the spinner. On fail or error I step pageNum back by one, but only when the generation still matches, since a refresh has already reset it, and only when it is above 0, so it never goes negative. The sibling paged fragments and handlers need the same rollback. A test should cover two cases: a page reply that arrives after a refresh leaves the list alone, and a failed page 1 is asked for again on the next scroll.